The generated serializer for HatchMessageSourcesKey builds its child and type-parameter serializer arrays from app.messaging types. It also takes CompositeDecoder, CompositeEncoder and DeprecationLevel from that package. These should be the real kotlinx.serialization and kotlin types, so the class matches the GeneratedSerializer contract that the runtime expects. The sibling chat serializers are being aligned the same way, and this one should stay consistent with them.

Right now this serializer imports CompositeDecoder, CompositeEncoder, DeprecationLevel and Serializer from app.messaging. Its overrides of childSerializers and typeParametersSerializers return Serializer[]. The SerialDescriptor import already comes from kotlinx.serialization.descriptors, so the file mixes the local types with the library ones. Serializers built by the kotlinx plugin return KSerializer arrays. The decoder and encoder types, and the DeprecationLevel used in the @kotlin.Deprecated annotation, are expected to be kotlinx.serialization.encoding and kotlin types. The other serializers (GoalSerializer, MessageSerializer, DisplayBadgeJsonSerializer and the rest) are getting the same treatment, so this file should match.

I'm swapping the imports in place and not adding another layer of adapters, because only the types change and the method bodies stay as they are. What still needs a look is whether UiHelpers2.createSingleSpecArray and EmptySerializers.EMPTY really produce KSerializer arrays. If they still return the old Serializer type, the code won't compile until those helpers are retyped too, probably in files not touched here. A test should check that childSerializers returns a single-element KSerializer array and that typeParametersSerializers returns an empty one.